The Swing browser's LocationPanel checks object types with raw integers such as 7 and 11. These are hard to read and easy to get wrong. The type checks should name what they mean, section and product, so the leaf and right-pane logic can be maintained without guessing.

In LocationPanel, isLeaf treats an object as a leaf when its type is 7 or 11. getRightPane returns an AssignmentPanel for type 7 and defers to the superclass for everything else. Nothing in the file says what those numbers are. I am replacing them with the named type codes from RSMConstants, SECTION and PRODUCT. This is the same cleanup GeneralTab, SpecificPropTab and PropertiesTabber are getting, so all the browser code reads from one vocabulary. Switching to instanceof checks on RSMSection or RSMProduct would be another route, but the surrounding code consistently dispatches on getType(), and changing the mechanism could alter behaviour.

The one thing to confirm is that RSMConstants.SECTION equals 7 and RSMConstants.PRODUCT equals 11. If either differs, the tree would quietly stop treating sections or products as leaves, or lose the assignment pane. The only other change is an import of com.ralnoro.rsm.rmi.RSMConstants. A test should pin down that a section and a product are leaves, that other types are not, and that only a section gets an AssignmentPanel.